The reserve/cancel request in the live-forecast recommendation row no longer builds, because the shared network callback class it uses is now spelled `APIExpandCallBack`. Update the row, and every other user of that callback, so the project compiles again and reservations keep working.

The holder toggles a reservation. It computes the target state as the inverse of `bean.getReserved()`, fires an `APIFormTask<Void>` with an anonymous callback, and writes the new state to the bean only after success. The anonymous class extends the callback under its old spelling, `APIExpandCallback`, and the import uses the same spelling. Since the class in the compatible network package now has a capital B, both references fail to resolve. Probably only the name changed. I still need to confirm that its method signatures are unchanged, so that the existing `onSuccess` override keeps compiling.

I want a straight rename, not a local alias or a wrapper subclass. A second name for one type would keep the inconsistency alive. The same rename is needed in every user: the live status and trailer views, the news live holder, the common forecast holder, the activity button, the newspaper detail activity's get and form tasks, and the score analytics manager. I'll search the codebase for any remaining old spelling. There is no behaviour change to test. A successful build is the check, and a quick reserve/cancel run confirms the bean state still flips only on success.